JpegFitter and its sibling coroutine blocks and callbacks implement b01, an opaque two-argument function interface with a method called h. Their role is hard to see, and they don't interoperate directly with code expecting Kotlin's standard Function2. They should be plain two-argument functions, invoked the ordinary way.

Right now JpegFitter extends l43 with arity 2 and implements b01. Its body lives in h(scope, continuation), which casts scope to CoroutineScope. b01 is a two-argument function type under an unclear name, and its single method h is just invoke. Every caller has to go through h as well: MultiFlowCollector calls callback.h, and ThreadContextElements.h takes a b01 for LaunchedEffect. If JpegFitter implements Function2<Any?, Any?, Any?> and overrides invoke instead, it becomes a normal suspend-lambda shape. I'm not keeping b01 as a subinterface of Function2, because that would leave two names for the same thing.

Since b01 appears everywhere, every implementer and every call site has to move together. That includes MaxFunction, DelayedComposable, EditsLoader, the LaunchedEffect helper and the MultiFlowCollector casts. The i01 doc comment also mentions b01. The same goes for the one-argument type zz0 and the zero-argument type xz0, which map to Function1 and Function0. A test should confirm that invoking JpegFitter through Function2 still builds a fresh instance that runs from stage 0.